The list-filter tests for the meeting and work tabs are flaky. A list's first load can arrive twice, or arrive late. When it lands after a spinner change, it shows the old filter's rows and the assertions fail. The tests should reliably wait until loads have settled before changing filters.

Today each test waits for a known row to appear and then changes a spinner. That row only proves that one load arrived. A list's first loads may come in twice. The one in MeetingJobsTest, which fires when the bookings page resumes, was patched by waiting for the my_booking_recyclerview adapter to have items. Either way, a straggler can still land after setSelection and repaint the old filter's rows. Waiting on adapter counts per list doesn't scale and doesn't prove nothing else is pending.

ApiClass runs loads through Anko's doAsync, so "nothing in flight" is really the pool being idle. I'll reflect on AnkoKt's ankoExecutor, cast it to ThreadPoolExecutor, and in the base class require activeCount to be 0 over more than three consecutive waitUntil polls. That gives a load finishing between checks time to post its result, rather than returning on a single idle sample. The reflection is brittle if Anko's internals change, so it's worth noting. Each filter test then calls settled() after its first waitText, and also after the view-pager switch. The assertions that the new filter's rows appear and the old ones are gone are what pin down correctness.